The main module service interface exposes the project's own wrapper types for its disposable container and its permission-result callback, and returns a data service object. Callers already using RxJava must adapt between the two. The interface should accept RxJava's own disposable and consumer types directly and hand back the app's event bus.

Right now MainModule, the ARouter IProvider that other modules look up, imports CompositeDisposable, DataService and ValueConsumer from the unnamed package. showPermissionRequest takes that CompositeDisposable and a ValueConsumer<Boolean>, and getDataService returns a DataService. Any caller holding a real io.reactivex CompositeDisposable or Consumer probably has to convert before calling. I'd rather switch the signatures to io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer than keep the wrappers and add adapters at every call site. getDataService keeps its name so lookups stay the same, but it returns the EventBus type.

Every implementation of MainModule and every caller of these two methods needs updating, and that still needs a look across modules. One edge case is that RxJava's Consumer.accept is declared to throw Exception, so the implementation that delivers the Boolean has to catch it or pass it on. The outcome is still delivered only through the listener, not returned. A test should check that the listener receives true or false for granted or denied, and that work tied to the passed-in CompositeDisposable stops once it is disposed.